The order endpoint interface declares its calls with annotations and a return type whose names are unclear, so it is hard to tell which calls are GET or POST, which values go in the query string, the form body or a JSON body, and what the calls return. The new order service wrapper builds this interface through the shared service factory and chains scheduler and subscribe calls on each result. It needs the interface to use standard Retrofit HTTP declarations and RxJava 3 single-value results, with every path, key and parameter kept exactly as it is now.

Right now every method in OrderApi is marked with short annotations from a package called `uf` and returns `bb.l_2<...>`. I can still work out what each one means from how it is used. `uf.e_2` always sits directly above `uf.o_2` whenever the parameters use `uf.c_2`. That makes `e_2` the form-encoding marker, `o_2` the POST path and `c_2` a form field. `uf.f_2` carries the read paths such as "/order/listadd", "/order/get/" and "/order/payment/", which don't take a body, so it is GET. `t_2` names query keys, and `uf.a_2` marks a parameter that is a whole list. `bb.l_2` is a single-result stream. The new wrapper class calls `observeOn`, `subscribeOn` and `subscribe(consumer, errorListener)` on whatever these methods return, and that fits RxJava 3's `Single`.

With those meanings worked out, I rewrite the interface in plain Retrofit terms and leave its shape alone. `e_2` becomes `FormUrlEncoded`, `o_2` becomes `POST`, `f_2` becomes `GET`, `c_2` becomes `Field`, `t_2` becomes `Query`, `a_2` becomes `Body`, and `bb.l_2` becomes `Single`. I could tidy things while I'm here: merge `addOrder` and `addOrderConfirmed`, which share "/order/add" and the same fields, or put `createOrder`'s parameters in the same order as `previewOrder`'s. I won't. The wrapper calls `addOrder(orderId, false)` and `addOrderConfirmed(orderId, true)` as two separate methods, and the doc comments deliberately describe both of those quirks. The goal is the same requests, written in names people can read.

The subtle cases are `cancelOrderProducts` and `splitOrderProducts`. They are POSTs with no form marker, a list sent as the body, and `orderId` and `accept` sent as query values. They must stay without `FormUrlEncoded`, because Retrofit rejects a `Body` parameter on a form-encoded method. The doc comments on both already spell out that body-plus-query shape. `getCancelReasons` and `getCancelGoodsReasons` look like lookups, but they are form POSTs today, so they stay that way.

Some value details have to carry over unchanged. Most `orderId` values are nullable `Long`, and Retrofit leaves out a null `Field` or `Query`. The primitive `boolean` parameters `accept` and `clientPurseSelected` are always sent. `accept` in the list calls is a boxed `Boolean`, so it can be omitted. Trailing slashes on "/order/list/", "/order/payment/", "/order/deliveries/" and "/order/get/" have to stay exactly as written. The ids for address, delivery and payment stay `String`, as the interface comment says.

The same rewrite applies to the sibling interfaces CartApi and ProductApi, which use the same `uf`/`bb` forms. Their odd details have to survive as well: the "postPone" and "postpone" spellings, and ProductApi's POST with a query parameter on "/product/compilation". The remaining interfaces probably need the same treatment. The service factory probably needs an RxJava 3 call adapter registered so that `Single` return types can be created, and that still needs a look. Any remaining imports or callers of the `uf` and `bb` types also need checking.

A test should use a mock HTTP server and check a few things for each method: the HTTP method, the exact path, whether the request is form-encoded or JSON, which keys are in the form and which are in the query, and that null `Long` ids are left out. It should check that the list calls send JSON bodies with `orderId` and `accept` in the query, and that each `Single` emits the parsed entity or array.